In PeriodicReceiver, the string that keys each periodic schedule is called `instruction` everywhere: in cancelTimer's parameter, in the locals of startMonitoring and stopMonitoring, and in a debug message that prints "instruction is". The value is simply `schedule.getName()`, the name used to find and cancel a timer. Calling it an "instruction" suggests a command or payload, so readers misread what the timer map is keyed by, and the logs say the same wrong thing. The code and logs should call it a name. Behaviour must stay exactly the same.

Right now startMonitoring and stopMonitoring both read `schedule.getName()` into a local called `instruction`. cancelTimer takes the same string as its parameter, looks up a Timer in the synchronized `timers` map, cancels and removes it if one is found, and logs "Stopped timer called" or "No timer called". startMonitoring also logs "instruction is" with that value. If the period is below 60000 ms it cancels any existing timer under that key before it schedules a new Timer. Otherwise, and in stopMonitoring's else branch, it works through an intent from `createIntent(schedule)` and the AlarmManager. Nothing is ever an instruction. It is the schedule's name and serves only as the map key and in log output.

I'm renaming the variable and parameter to `name` to match the getter, and changing the debug text from "instruction is" to "name is". The other log strings already read well with a name. I could wrap the key in its own type or store the schedule object in the map, but that would change the map's key type and the cancel lookup for no real gain. A plain rename keeps the 60000 ms branching, the cancel-before-restart order and the synchronization on `timers` exactly as they are. The existing comment stays true: stopMonitoring uses the same split, so the interval must not change between start and stop. The same cleanup is going on in related classes, for example `prefixRequest` becoming `provider`, so this fits.

The one edge worth thinking about is that cancelTimer is private static, so no caller outside this class depends on the parameter name. Anything that scrapes debug logs for "instruction is" would probably need a look. As for tests, a timer started and then stopped under the same schedule name should be cancelled and removed from the map. Restarting under the same name should leave only one timer running. Calling stop with no timer running should take the "No timer called" path and not fail.